The chat screen sets and clears the "currently open chat" marker, and the adapter's conversation type, through Java-style setter calls. This reads awkwardly in Kotlin and hides that these are plain pieces of state. Callers should be able to read and assign the open-chat marker and the adapter's conversation type as ordinary properties, with the same behaviour as today.

Right now ChatActivity calls setChatOpned(idConversa) in onCreate, once it reads the conversation, and setChatOpned(null) in onPause. It also pushes the type into the adapter with chatAdapter.setTypeConversation(conversatioMain?.tipo!!). The setter functions wrap what is really one value: which conversation is on screen, and which type the adapter renders. I want the extension exposed as a Kotlin extension property, chatOpned, so the activity can write chatOpned = idConversa and chatOpned = null. I want the adapter's typeConversation to be a settable property as well. Keeping one-off setter functions alongside properties would leave two ways to do the same thing, so I replace them outright.

The extension file in the extension package probably needs to turn setChatOpned into a property with a getter and a setter backed by the same storage. The adapter needs a public var typeConversation. Any other callers of the old setters, such as code that checks the open chat to suppress notifications, still need a look. The import here switches to the new name. The behaviour must not change: the marker holds idConversa after onCreate and null after onPause, including when idConversa is still null before an id is requested.